The shop-list presenter and view methods carry misleading names. Favorite results go through a method called showNearShops. The often-visited list's full reload is called loadMore and appendShops, though it replaces the list rather than adding to it. Renaming them to match what they do would spare readers confusion.

Today FavoritePresenter sends its result to the view through showNearShops. It does so both when the user is logged out, with an empty list, and when findFavourite succeeds, after each shop's distance is set. These are favorite shops, not near ones, so the name misleads. The same problem runs through the sibling code. OftenGoPresenter.loadMore calls findOften with no paging argument and hands the result to appendShops. The fragment's appendShops clears nearItems before adding, and its own comment admits it replaces rather than appends. On the near side, setLocationListener and updateLocation actually trigger loads.

I am renaming rather than changing behavior. Adding real paging is what the old names suggest, but nothing calls for it. The view interface method becomes showFavoriteShops, so every implementer and caller has to follow. That means the fragment, the presenter interfaces, and the favorite presenter here. Any other implementations probably need a look too. Behavior should stay identical, so a test need only confirm that a logged-out user still gets an empty list with no request made.